FileChooserService has a few bits of redundant Kotlin. An empty string is concatenated onto the timestamp prefix for temp image files. The camera directory goes into a throwaway local before it is returned. A null check is repeated after a safe call. The code should be tidied so it reads plainly and behaves exactly as it does today.

In createNewImageFile the prefix is System.currentTimeMillis().toString() plus an empty string, and that concatenation does nothing. getCameraDir builds the path under DCIM with CAMERA_SUBDIRECTORY. It creates the directory inside an apply block that logs when mkdirs fails, stores the result in a local `file`, and then returns it. The local adds nothing, so I can return the apply expression directly. When building the chooser intent, getImageCaptureIntent()?.takeIf { it != null }?.run checks for null twice. Once the safe call has passed, `it` is never null, so takeIf always passes and can go.

None of this should change behaviour. The temp file prefix is the same string. The directory is still created and failures are still logged. EXTRA_INITIAL_INTENTS is still set only when a capture intent exists. I'm doing the same kind of cleanup in the other classes. No new test is needed, but existing behaviour worth holding is that the chooser has no initial intents when getImageCaptureIntent returns null.